The tip-dialog action on the goods exchange screen still configures `TipDialog` through Java-style `setContent` and `setOnConfirmClickListener` calls. Other call sites are moving to Kotlin property assignment, and this one should follow so the code stays consistent. The dialog's behaviour must not change.

Right now `invoke()` sets the dialog text to the "book taken down" message and installs a confirm listener that calls `activity.finish()`. It then shows the dialog under the "TipDialog" tag. The dialog's API is probably now exposed as Kotlin properties (`content`, `onConfirmClickListener`, and elsewhere `confirmText`). If so, the setter-call form no longer fits, and may not compile if the accessors are Kotlin-declared. Other callers such as CartPayActivity, ChangeOutOrderDetailActivity and ChangeGoodsPutActivity are switching to assignments in the same way.

I'll assign `content` and `onConfirmClickListener` directly and keep the text, the `finish()` call and the `show` call exactly as they are. I won't touch `SelectDialog` here. Other files still call its `setOnConfirmClickListener` even after its `content` becomes a property, so I shouldn't assume both dialogs share one shape. The tipDialog instance is reused, so assigning the listener replaces any earlier one. A test should check that invoking the action shows the dialog with that message and that confirming finishes the activity.